The order-time receipt card in the order history screen relies on an unclear helper from the `na` package for two things. It uses that helper's equality check when deciding whether to write a node's composite key hash, and its base class for the content and restart lambdas. Nobody reading the card can tell what those calls do without digging into that helper. The other order-history cards have the same problem. The receipt should depend only on the standard Kotlin runtime for these equality checks and lambda classes, and it should render and recompose exactly as it does today.

The receipt currently draws a Box holding a Column, with a Row of icon and time inside. For each of these nodes it follows the usual pattern. If the updater is inserting, or if `p_2.c(updater.rememberedValue(), keyHash)` is false, it stores the new key hash and applies it through `getSetCompositeKeyHash()`. The card content is a local `ContentLambda` class, and the recomposition callback registered on `endRestartGroup` is a `RestartLambda` class. Both extend `na.q_2` and implement `Function2`, with an `invoke(Object, Object)` bridge that unboxes the flags. So this file depends on `na` in five places: three key-hash comparisons and two lambda base classes.

The problem is readability and coupling, not behaviour. `p_2.c` and `q_2` are unclear names. The comment on the key-hash check ("written only on insertion or when it differs") only makes sense if `p_2.c` is a null-tolerant equality test. A maintainer has to trust that, because the name does not say so. The sibling cards, `OrderTypeView`, `OrderDetailsView` and `OrderServicesViewKt`, carry the same `p_2.c` calls and also use `p_2.h` for parameter null checks. So this cleanup belongs across the whole history package, not just one file.

I'll use `Intrinsics.areEqual` for the comparisons and `kotlin.jvm.internal.Lambda` as the lambda base. These are the Kotlin runtime's own null-safe equality and lambda superclass, so the meaning is plain at the call site. The sibling files can adopt the same class, including `checkNotNullParameter` where they now call `p_2.h`. I considered a plain `.equals` call, but `rememberedValue()` can be a sentinel or null-like value on first use, and calling a method on it is the wrong shape for a "differs" test. `java.util.Objects.equals` would work just as well, but it would leave this package mixing two conventions, since the null checks elsewhere need the Kotlin runtime anyway.

For edge cases, the key hash is a boxed integer. The comparison has to be value equality, not identity, or large hashes outside the boxing cache would be rewritten on every recomposition. `Intrinsics.areEqual` delegates to `equals`, so that stays correct. Inserting still short-circuits the comparison, so first composition always writes the hash. I also need to check that the lambda constructors pass arity 2 to the `Lambda` super constructor, and that nothing else in the class still relies on methods only `q_2` provided. That part probably needs a look at the constructor calls.

Beyond this file, every remaining `p_2` and `q_2` reference in the history views should be converted in the same pass. Once no user remains, the `na.p_2` import can be dropped here. That includes the title comparison in `OrderTypeView` against a localized string and the exact `"DELIVERY"` check in `OrderServicesViewKt`. Those are semantic comparisons, so their null and case behaviour has to stay as it is. Whether `na` is still needed anywhere else in the project is a separate question I'll check before touching it.

A test should compose the receipt with a fixed item and assert that the title and order time render. It should then force a recomposition with the same item and check that the card still shows the same content and recomposes through the restart scope without errors. A similar test for the type card should cover both the matching and non-matching title case, so the subtitle visibility is pinned down.